The Ma Dou exchange-record fragment no longer builds against the project's current helpers. The sibling Ma Dou record screen and the recharge and withdraw record screens are being moved to the same helpers, and this fragment should follow. It still uses the old exchange-record adapter and its list field, an old view lookup, a context-based request-builder factory, and calls with unclear names for event-bus unregistering and refresh-state checks. The goal is for the fragment to compile and behave as it does today: paging, the empty message, the retry prompt and the refresh spinner.

The fragment shows a paged list of Ma Dou exchange records in a RecyclerView inside a SwipyRefreshLayout. In initViews it looks up both views with findViewById. In initData it gets a request builder through ApiRequestBuilder.getInstanceWithContext(appContext). It subscribes in onStart through AppFormatUtils.postEvent(this) and unsubscribes in onStop with EventBus.getDefault().c(this). In the success and error callbacks it checks refreshLayout.a() before turning the spinner off. It feeds results into a MaDouExchangeRecordAdapter through that adapter's items list. The purpose of a(), c() and postEvent is unclear from their names. From how they are used, they probably mean "is refreshing", "unregister" and "register".

The need is a rename sweep across the project. The sibling MaDouRecordFragment gets the same treatment: findViewById2, register in onStart and unregister in onStop, isRefreshing, and setTitle on the empty view. The Kotlin record activities move to the same empty-view calls and to direct SmartRefreshLayout listeners. This fragment has to match, or it stops compiling once the old names are gone. I map each call to its readable equivalent. The adapter becomes MaDouExchangeAdapter and its list field becomes records. View lookup becomes findViewById2, as in the sibling fragment. The request builder comes from ApiRequestBuilder.getInstance() with no context. Registration goes through EventBusRegistry.getInstance().add(this), and onStop calls EventBus.getDefault().unregister(this). Both spinner checks use isRefreshing().

The prompt-view calls need the most care. Today both the empty and error cases call setMessage, but the two strings play different roles. The empty case passes the "no exchange record" resource, which is the main text of that state, so it belongs in setTitle. That is also what the sibling fragment and the withdraw activity use for their empty text. The error case passes "再次刷新", which reads as a button label, so setButtonText fits better than a title. Putting both into a single method would leave one of the two screens showing text in the wrong place.

I am keeping the control flow exactly as it is; this is a rename, not a behaviour change. The first response still creates the adapter and becomes its list. Page 0 replaces records, and later pages append to it. The bottom pull stays enabled while records.size() is less than totalCount, so with the existing comment's numbers, 20 of 45 keeps it on and 45 of 45 turns it off. The empty view still appears only when page is 0 and the list is null or empty. The error screen still appears only when no adapter exists yet, so a failed later page leaves the loaded list on screen. The known limits noted in the comments are not part of this task: events that arrive while the fragment is stopped, and a null list on a later page. I will not touch them here.

Other things need checking alongside this. MaDouExchangeAdapter must expose a records field that is a mutable list, because addAll is called on it. findViewById2 needs to exist on BaseFragment. ApiRequestBuilder.getInstance() needs to return the same kind of helper the load method uses. The layout ids fra_madou_exchange_record and scroll are unchanged. I should also check whether the old AppFormatUtils and EventBus imports are still used and can be dropped.

A test should confirm the fragment compiles and renders. An empty first page should show the empty title. A failure before anything has loaded should show the retry button text. A second page should append to the list, and the bottom pull should turn off once records.size() reaches totalCount. The spinner should stop after both success and failure.